Every time sync with the watch currently reports status 142 (connected) and 6 (time synced) to the app, and also re-requests the watch combination info. That includes syncs triggered later, for example when the user changes the 12/24-hour setting. Only the first time sync after a connection should announce the connection. Queued commands must also keep running after a sync, whether it succeeds or fails.

In EAWatchManager, syncBLETime's callback fires onStatusResult(true, 142) and onStatusResult(true, 6) on every successful result, then calls requestWatchCombinationInfo(null). It is called from deviceConnected, and also from setWatchHour. So changing the hour format looks like a fresh connection to the listener and refetches combination info. setWatchHour also calls runNextCMD right away, before the time sync has finished. mutualFail only logs, so any command queue after a failed sync depends on that early call.

I'll add a boolean flag that deviceConnected sets before calling syncBLETime. The result callback reports 142/6 and requests combination info only when the flag is set, then clears it. That way later syncs stay quiet, but a failed first sync leaves the flag armed for the next unrelated sync. Both result and mutualFail will call runNextCMD, and I'll drop the immediate call from setWatchHour, so the queue advances only after the sync has actually finished. UTEWatchManager gets the same flag in connect and in its synchronous syncTime path.

One thing to check is what runNextCMD does when nothing is queued, because it now runs after the connect sync too. Tests should confirm that a connect yields exactly one 142 and one 6, that setWatchHour yields neither, and that runNextCMD fires once per sync on both success and failure.